The difficulties pager adapter casts each element of gc.difficulties() to Difficulty before handing it to FragmentChooseLevel. The explicit cast and its import are noise now that collections are typed. The code should read cleanly without the cast, like the level adapters next to it.

Right now getItem fetches the element at pos from gc.difficulties(), casts it to Difficulty, and passes it to FragmentChooseLevel.init. A comment warns that the list must hold only Difficulty objects. That cast only makes sense if difficulties() returns a raw or untyped list. I'm probably tidying this alongside the same cleanup in LevelsAdapter and LevelsWithPacksAdapter, where levelsFromDifficulty(...).get(position) is no longer cast to Level. So I can drop the cast, the comment about casting, and the now-unused Difficulty import.

This only compiles if difficulties() on GameController is declared with a generic element type of Difficulty. I still need to check that signature before relying on it. If it is generic, the compiler enforces element type and there is no runtime difference. A test should confirm that getItem for each position returns a FragmentChooseLevel built for that position's difficulty, and that getCount still matches the list size.